The new side dialog layout cannot be inflated through data binding. The app's binding mapper has no entry for the dialog_side layout, so any screen that opens the side panel of labels fails with no usable binding. The mapper needs to recognise this layout and hand back its labels binding, the same way it already does for the other dialog layouts.

The mapper class keeps a static LAYOUT_IDS table that maps tag strings to layout resource IDs. It also has a switch on the layout ID that checks the view's tag and builds the matching generated binding class. Right now there is a case for dialog_dynamic_exit, which returns ConfirmDialogBinding, and one for dialog_tips, but nothing for dialog_side. A request for that layout therefore probably falls past every case and yields no binding, and the caller then crashes or gets null.

I'll follow the existing pattern exactly. That means a "layout/dialog_side_0" entry in LAYOUT_IDS, kept in alphabetical order between dialog_dynamic_exit and dialog_tips. It also means a case for R.layout.dialog_side that checks the tag and returns com.talronex.databinding.SideDialogLabelsBinding. When the tag does not match, the case throws an IllegalArgumentException with the same wording as the other cases. The other dialog cases often construct an "Impl" class, so I still need to confirm that SideDialogLabelsBinding has a constructor taking (component, view). Any internal layout ID constant the mapper uses probably needs a look as well. A test should inflate dialog_side and assert that it gets a SideDialogLabelsBinding, and that a wrong tag throws.